Sharing a supplier request from the purchase screen doesn't work because the purchase payload can't serve as the purchase report. The share needs the period start and end, the requesting venue, a document number, the rows of one supplier (or every row), and that supplier's record. Without these, the request can't be titled or filled in for the chosen supplier.

Today PurchasePayload carries from, to, venueName, rows and suppliers among its fields, and the constructor blanks each field whose mask bit is clear. UiActionTask 14 and 15 need the report's own names: the period, the requester and a document number. They also need a way to narrow to one supplier. I'll set periodStart, periodEnd and requester at the end of the constructor from the already-masked from, to and venueName, so they match what the payload holds. The payload has no document number, so docNumber stays empty. I'm guessing task 15 then names the document by its date, and I'll note that in the comment. Adding fields now is simpler than threading the payload through a separate report type.

rowsFor returns every row when the id is "all". Otherwise it returns a new list of the rows whose supplierId equals the id. Because it compares with supplierId.equals, a row with a null supplierId is left out rather than throwing. supplierFor skips anything that isn't a Supplier and returns null when nothing matches. Supplier is a new class with id and name. PurchaseRow must expose supplierId, which still needs a look. Tests should cover "all", filtering, an unknown id, and the defaults when the mask bits are clear.